The download manager's loadDownloadable overloads return a Single, but the rest of the player's loading APIs, such as the queue loaders, are moving to Observable. The facade should expose Observable results, so callers can compose them the same way and receive more than one emission. When init() has not been called, it should still fail through the stream.

Today DownloadManager delegates both loadDownloadable overloads to mImpl. When mImpl is null it returns Single.error with an IllegalStateException telling the caller to invoke init() first. I am switching both signatures to Observable<List<IDownloadable>> to match IDownloadManager, whose return types probably change alongside. The queue loaders (EmptyPlayableQueueLoader, MemoryPlaySourceQueueLoader) are moving from Single to Observable in the same way. I keep the no-implementation path as an error emitted through the stream, now Observable.error with the same exception and message, rather than returning null or throwing. That way callers keep handling it in onError. The KDoc needs the word Single replaced with Observable, and the import changes accordingly.

The implementation behind mImpl must return Observable too, and every subscriber of loadDownloadable needs checking. Code that used Single-only operators or subscribe(SingleObserver), or that relied on exactly one emission, has to be adapted. A test should pin down that, without init(), both overloads emit an IllegalStateException with the "You should invoke init() first" message. After init(), the result from mImpl should be passed through unchanged, including the comparator and the filter argument.